In the damage listener, the attacking player is held in a variable called `damagee`, both for melee hits and for the shooter of an arrow. That name means the opposite of what the variable holds, which makes the fly-PvP check hard to read and easy to "fix" wrongly. The attacker should be named as the attacker, with behaviour unchanged.

In the melee branch the handler casts the entity to `damaged` and the damager to a variable named `damagee`. Its own comment says it is "the player who damaged 'damaged'". The cancellation check looks up that player in `flying`, skips null entries, respects the SimpleFly.pvp permission, and cancels if the value is true. The arrow branch does the same with the shooter, using `Boolean.TRUE.equals`. The logic is correct, because it is the flying attacker who should be stopped. The name `damagee` reads like the victim, though, and sits next to `damaged`, so a reader could easily think the victim's flying state is being checked.

I'll rename the variable to `damager` in both branches and leave the conditions, null handling and permission checks exactly as they are. I won't rename `damaged` or restructure the branches, since this is only about clarity. The nearby comment about where the timer is stored and what `preventFly` does probably still needs a separate look to confirm it matches the code. Nothing outside these local variables refers to them, so nothing else has to change. A test only needs to confirm the behaviour stays the same: a flying attacker without the permission, hitting by melee or arrow, has the event cancelled. An attacker with no entry, or with the permission, does not.